LoginTest and CartTest each copy the whole password-login sequence from the test base, differing only in ticking "记住密码", so that a later start logs in by itself. The saved-login case should be shared with the plain login, so the two tests stay short and in step.

Today ShopTestBase.login() starts LoginActivity, switches to the password way, fills in 13800000001 and 123456, clicks login and waits until ApiClient.offline clears. It returns nothing and never touches saveInfoBox. So LoginTest and CartTest repeat the same six steps inline, adding saveInfoBox.setChecked(true). LoginTest also needs the activity afterwards to assert isFinishing(). If the login steps ever change, three places have to be edited.

I am giving login an overload that takes a boolean for the saved case and returns the LoginActivity. The box must be ticked before the login button is clicked, since the click is what saves. The no-argument login() delegates with false, so its existing callers keep the same behaviour. I am keeping the no-argument form rather than changing every caller. Both tests then call login(true). LoginTest keeps its assertions on the returned activity, and CartTest ignores the return value before restarting the shop. The tests' assertions stay the same; they just have to pass unchanged against the shared helper.